The video player view no longer builds against the current fade helper: its calls to fade the media controls in and out, and its progress-refresh scheduling, are rejected by the compiler. The player should build again, and its controls should fade and update playback progress as before.

`FadeAnimations` is a Java class. Its `fadeIn` takes a view, a duration, an interpolator and a callback, and its `fadeOut` takes a view, a duration and a callback, now typed as a Kotlin `Function0<Unit>`. In `showControls`-style code the view calls `fadeIn(binding.mediaControls, 400)`, and `hideControls` calls `fadeOut(binding.mediaControls, 400)`. Those short forms lean on Kotlin default arguments, and a plain Java static method offers none to Kotlin callers. The synthetic `fadeIn$default` does not help. So I pass `null` for the interpolator and the callback. That matches how `ProgressFragment` now calls `fadeIn`. Adding Java overloads would also work, but it would grow the helper for no real gain.

The progress runnable hands `1000 - pos % 1000` to `postDelayed`. That expression is probably an `Int`, and Kotlin will not widen it to the `Long` that `postDelayed` expects, so I convert it with `toLong()`. The value itself does not change: `pos % 1000` is 0 to 999, so the delay stays between 1 and 1000 ms.

Other callers of `FadeAnimations` probably need the same look. To check the fix, the module has to compile. Then the controls should still fade in and out over 400 ms, and the progress display should still refresh on each full second while the video plays.